The articles screen's networking code is written against short, unclear names like t9.c0_2, t9.a0_2 and t9.f_2, and calls like Z(), a() and A(). Nobody can tell what it does without tracing each name, and it does not read as the OkHttp API the project uses. It should use OkHttp's public request, client, callback and response API, with the same behaviour. That means an uncached GET through the Firebase Performance wrapper, an empty view on failure or a non-success status, and the article list on success. The same cleanup is wanted in the other screens that fetch data.

Right now the fragment builds a request with t9.c0_2.a_2, sets something via c(new d_2.a_2().d().a()) and the URL via n(url), then builds it with b(). It hands t9.a0_2().b(request) to FirebasePerfOkHttpClient.enqueue along with a t9.f_2 callback. From how they are used, c(...) is the failure method and d(...) the response method. Z() is the success check, a() the body and A() reads the body as a string. The names are unclear, so I read each one by its role and map it to the public okhttp3 equivalent. That gives Request.Builder with cacheControl, url and build, and CacheControl.Builder().noCache().build(). It also gives OkHttpClient().newCall, Callback with onFailure and onResponse, and Response.isSuccessful, body and ResponseBody.string.

I keep the structure as it is instead of reworking it, for example by sharing one client or moving parsing off the callback. The goal is readability with the same behaviour, and a rename-only pass is easy to check. Creating a new client per call stays for now. The Firebase wrapper stays the entry point, so performance tracing keeps working.

The edge cases stay as they are. On a non-success status the response is closed without reading the body, and the empty view is posted only if getActivity() is non-null. A null body still makes Objects.requireNonNull throw, and per the existing comment that exception is only logged. In that case neither the list nor the empty view appears and the refresh spinner may stay on. I am not changing that here, but it should be kept in mind. The callbacks still run off the UI thread, so every view change goes through runOnUiThread.

The same mapping applies in the slider image loader, the main activity and the comments activity. Those files also have other unclear calls, such as navigation, remote config settings, LocationRequest, AlertDialog and Snackbar, which need to map to their named APIs. A wrong import path, like the comment item's package, also needs checking. Tests should pin down that the request carries a no-cache header and targets the given URL. A non-2xx response should show the empty view without parsing. A 2xx body should be parsed into articles and shown. A null activity should drop updates without crashing.